The app has no single source of truth for who is signed in. UserManager reads and clears login state through the old LoginManager helper. Meanwhile, the newer pieces (the account dialog, the QR login checker, the user center) are moving to one shared session. If UserManager keeps its own path, a sign-out or a server-side rejection may not reach the rest of the app, and the VIP state can disagree between screens. UserManager should read and update the same shared sign-in state as everything else.

Today UserManager.getUserInfo checks LoginManager.isLogin before it starts its background thread. It builds the GET_ME_URL request with LoginManager's user id. On code 506, or when the returned UserInfoModel has status 1, it calls LoginManager.clearLogin. On a good status it stores the model through LoginManager.putUserInfo. The new UserSession in core.account offers isLogin, getUserId, putUserInfo and clearLogin with the same shape, so each call can be swapped one for one. LoginChecker already calls UserSession.login and then UserManager.getUserInfo. If UserManager kept reading LoginManager, a fresh QR login would probably look signed out to it, and the user info would never be fetched. Switching it is the smallest fix. Keeping LoginManager as a wrapper over the session would just leave two names for one thing. The HttpRequest import also moves to the kevinsawicki library, the same one LoginChecker uses, so the utils copy is no longer needed here.

Edge cases: clearLogin wipes the whole session prefs and drops the cached info, so a 506 or status 1 now also signs out the account dialog and any isVip check. That is the point. putUserInfo persists through Gson, so a restart keeps VIP state. Other callers of LoginManager still need a look before it can go. A test should show that after UserSession.login, getUserInfo requests with that id, stores the info on 200, and clears the session on 506 or status 1.